When a picture gets a coloured ring drawn around it, the ring doesn't fit around the picture properly. The framed result should be exactly the original picture plus the border width on every side, for non-square pictures too. Then the ring surrounds the whole image without cutting into it or leaving it off-centre.

The ring is made by the top-level helper createBitmapWithBorder in the helper package's image utilities. It takes a bitmap, a float border width and a colour. I still need to check exactly how it sizes its output today. The likely faults are adding the border to only one side, or basing the canvas on a single dimension. For a 200 by 100 source with a border of 10, the right answer is 220 by 120: the border on all four sides, with width and height handled separately. I fix the size calculation inside the helper and leave its callers alone. That way every place that frames a picture gets the correct ring without repeating any arithmetic.

The test I plan sits next to the existing upload and fingerprint tests. It calls the helper through reflection, because the helper is a file-level function that may not be visible from the test, and it asserts the framed width and height together. A non-square source matters here, since it catches swapped or shared dimensions that a square picture would hide. I pick a whole-number border so that converting the float to pixels leaves no rounding doubt. I use white so the colour has no effect on the check.